Two Robolectric tests each carry their own copy of the same routine that plays back WeChat's pay answer. It builds a PayResp with a given errCode, wraps it the way WeChat's SDK channel does, sends it, and opens WXPayEntryActivity on the resulting intent. In CommitOrderActivityTest it is called wechatAnswers and in SurplusTest deliverPayResult. The copies can drift apart, and each new payment test would need a third copy. I want one shared way for any test to say "WeChat answers with this code", so every payment test exercises the same delivery path.

Right now CommitOrderActivityTest has a static wechatAnswers(int) and SurplusTest has a private static deliverPayResult(int), and their bodies are nearly the same. Each takes the Application from RuntimeEnvironment and fills a PayResp's errCode into a Bundle. It adds the "wx_token_key" entry and fills an MMessageActV2.Args that targets the app package's ".wxapi.WXPayEntryActivity", using the openapi token and the "weixin://sendresp" content. Then it calls MMessageActV2.send and builds WXPayEntryActivity from the next started activity. The only real difference is that one keeps the intent in a local variable. Because the two are copies, a change to how WeChat's channel packs the response has to be made twice.

I'll move this into one helper, WeChatPayAnswer.deliver(int errCode), in the com.lorveno.zhongjiulian.wxapi package next to WXPayEntryActivity. That package is the natural home, since the helper is all about that activity and the SDK channel, and both tests import from it. I could have pulled the method up into GoodsTestBase or MineTestBase instead. But the two tests extend different bases, so either base would only fix one side. A standalone class in wxapi serves both tests.

Once the helper exists, the test imports that only the old copies needed can go. In both files that means Application, Bundle, MMessageActV2, PayResp and RuntimeEnvironment, and in SurplusTest also Intent and WXPayEntryActivity. CommitOrderActivityTest still uses WXPayEntryActivity for its payResultHandler wait, and SurplusTest still uses shadowOf and Robolectric elsewhere. The helper has to behave exactly like the old bodies, so the existing assertions keep holding without change: "支付完成" in the order flow, and "支付成功" plus the balance reaching "1100.00" in the recharge flow.